In the language picker, lists of 12 or more languages get rows that are far too short. The panel height is divided by the number of languages, even though the grid shows two per row. Rows should be sized to the real row count so long lists stay readable.

Today totalRows is the full languageList.size whenever size / 2 >= 6, otherwise 6. mItemRowHeight is then hContentPanel divided by totalRows. The grid places two items per row, so a 14-language list gets 14 slices of the panel but only fills 7 rows. Each row ends up about half the height it should be. Shorter lists are fine because they use the fixed 6.

The fix is to divide by the number of grid rows, (size + 1) / 2, which rounds up for odd counts. That way a lone last item still gets a full row. Plain size / 2 would drop that row and make the rest slightly too tall. I keep the size / 2 >= 6 threshold and the fallback of 6 unchanged. At the boundary, 12 items give 6 rows, the same as the fallback, so there is no jump in row height. This still has to run before the adapter is created, and I update the example in the comment so it says 14 languages give 7 rows. A test should check 8 → 6, 12 → 6, 13 → 7 and 14 → 7 rows, and the resulting mItemRowHeight for a known hContentPanel.